The "on the map" page does not work. It does not build against the shared toolbar page base, and its marker loop never creates the markers it adds to the map, so nothing sensible can be shown. Opening the page should put one marker on the map for every entry. Entries that carry a product should sit at the product's latitude and longitude and carry its id, name and image. Entries that only carry raw coordinates should be placed from those. The page also needs its dependencies injected like the other screens, since the map is how users find nearby places.

Today the activity extends ToolbarPageActivity directly. The other screens get their dependencies through Hilt, so I annotate this one with @AndroidEntryPoint, naming ToolbarPageActivity as the base, and have it extend the generated Hilt base class. That keeps pageName, dataManager() and userLocation() from the toolbar base. Two more spots also need a look to compile. The centre-coordinate string concatenates the result of w.g(...) with ",", and that result is probably not a String, so I call toString() on it before the "+". Likewise isTrackingEnabled on the tracker looks like a function rather than a property, so it has to be called with parentheses.

The real bug is in the marker loop. It declares a lateinit Marker and never assigns it. The click-handler branch and the add-to-map step would then touch an uninitialized property and throw. I build a real Marker against the MapView (o.h5) and fill it in. When markers[i].product is present, the marker takes the product's latitude/longitude, productId as id, name as title and image as snippet. Otherwise, when coordinates are present, I read them as longitude first and latitude second, using index 1 for latitude and index 0 for longitude. Each missing index falls back to 0.0, so a short list does not crash.

An entry with neither a product nor coordinates still gets a marker, but it has no position set, so it probably ends up at the default point. The existing rule stays as it is: only product markers get a click handler, and every marker is added to the map. A test should check the product fields on the marker, the swapped latitude/longitude order for coordinate-only entries, the 0.0 fallback, and that every entry, with or without a product, lands on the map.